Leaving the messages screen for another screen and coming back (a back-stack round trip) makes the fragment misbehave. Each time its view is recreated, another empty-state listener piles up on the paging adapter, and another back-press handler is registered that lives as long as the fragment, not its view. Over time, stale handlers keep running against a view that no longer exists, and work is repeated. The screen should set up this wiring once per view and clean it up when the view goes away.

Right now, onViewCreated in MessagesFragment attaches an anonymous lambda with adapter.addLoadStateListener. The lambda waits until refresh, append and prepend on the source are all not Loading, then calls viewModel.showNoMessages(adapter.itemCount < 1). Nothing ever removes that listener. The adapter is probably a fragment-level property, since the view model comes from viewModels and survives, so the adapter survives view destruction too. On the back stack the fragment keeps the adapter, and each onViewCreated adds one more listener. Similarly, the back-press callback is added with the fragment itself as lifecycle owner. It is only removed when the fragment is destroyed, so every new view adds another callback on top of the old ones.

To remove the listener I need to keep a reference to it, because removeLoadStateListener only takes the same instance. So I'm moving the lambda into a private property typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I register it in onViewCreated and remove it in onDestroyView before calling super. The logic and its comments stay the same. Because the property is the same object for the whole life of the fragment, adding it again after removing it is balanced. For the back press, switching the owner to viewLifecycleOwner is enough, since the dispatcher removes the callback on that owner's destroy. That is simpler than holding and removing an OnBackPressedCallback by hand. I'd still check whether popBackStack touches view state, which makes view scoping the right fit anyway.

A test should go through navigate away and back several times. It should assert that showNoMessages fires once per load-state change, not once per view recreation, and that one back press triggers popBackStack exactly once.